The editor's reset and commit action no longer lines up with the editor view model. It reads the pending snapshot and builds the reset grid through old state types and an unclear factory call. It should use the view model's current state and copy API, with unchanged behaviour.

Today the commit branch clears `loadingState`, then reads the pending grid from `editorViewModel.gridSnapshot`. That field is typed as the unclear `y0.e1_2`, and its value is cast to `PixelGrid`. When nothing is pending, only the flag is cleared and no history entry is added. The reset branch keeps the previous grid and replaces it with `(PixelGrid) initialGrid.a()`. It then calls `bumpRevision()` and pushes a `ValueRange(previous, grid)`. The view model now exposes the snapshot as a Compose `MutableState` named `entry`, and `initialGrid` offers `copy()`. Code elsewhere, such as the gesture handler and list screen, is moving to `MutableState` and accessors in the same way.

I'll switch to `entry` and `copy()` and not keep casting. `copy()` makes the intent clear: every reset must start from a new grid, not share `initialGrid`. It probably also returns `PixelGrid` directly, so the cast goes away. The null-pending path has to stay as it is. A test should check three things. After a reset, the grid equals the initial grid but is a distinct instance. Exactly one history entry is pushed. A commit with no pending snapshot adds no history.